The surrounding-services screen (周边服务), the franchise-shop list, the call-history list and several other paged lists each carry their own copy of the same scroll-to-load machinery: progress dialog, background request, handler, adapter, "no more data" bar and empty text. The copies have to be fixed one by one and can drift apart. I want the surrounding-services screen to behave exactly as it does now: same request and filters, same rows, same empty and end-of-list messages, and tapping a merchant still opens its detail page. Only the paging plumbing should be shared with the other lists.

Right now ZhouBianFuWuActivity extends BaseActivity and does everything itself. It finds the PullToRefreshListView lv_shop and disables pull mode. A scroll listener calls getData when the list goes idle with the last row visible. getData shows a ProgressDialog for the first page and mBottomDialog for later pages. It then starts a thread that increments ye and sends get_RetailersList with cid, index and name through NetUtils.sendByGet. It parses a ShopItemM and posts message 0, 1 or 2. handler_get appends the page on 0 and sets the "亲，别滑了，没有数据了" text on 2. It calls setNull with "暂无周边服务商家" when the list is empty, creates or notifies ShopAdapter, and dismisses the bottom dialog. The item click sets Params.Temp_Type to 2 and opens ShopJieShaoActivity with the sid of Temp_DataList.get(position - 1).

PingTaiJiaMengListActivity and BoDaListActivity hold near-identical copies of this. Only the list id, row layout, request parameters, parsed type, row binding, click target and empty text differ. That is why I'm pulling the shared part into a generic PageListActivity<T> on top of BaseActivity. BaseActivity already owns mBottomDialog and setNull, which the handler needs. A helper object held by each activity would have to reach back into those, so a subclass layer is the simpler fit.

The hooks follow what actually varies. initList takes the list id, the row layout and the empty text. putParams fills the request map for a given page number. The call list sends "ye" and "id" where this screen sends "cid", "index" and "name", so the parameters can't be fixed in the base. parse turns the JSON into a page. Here it returns getData() when msgcode is "1" and null otherwise, and the base should treat null as the "no more data" case, matching the old message 2. showRow binds name, phone, address and logo. onRow gets the tapped item, so the position - 1 header offset is handled once in the base and not repeated in each screen.

A few details need care. The ImageLoader used to live in the adapter. It now becomes a field created in onCreate before initList, because initList probably starts the first load and rows can be bound as soon as the adapter exists. The "name" extra is now read on each request, as it already was before, which gives the same value. The base must increment ye before calling putParams, so the first request still sends index 1. It must also keep mapping an exception from parsing or the network to the end-of-list message, and an empty response to message 1, which leaves the list untouched apart from the empty text.

Beyond this file, the other list activities move onto the base the same way, and the base needs its handler, adapter and scroll and click listeners. Layouts and the view ids lv_shop and fuwu_shop_item's children stay as they are. I should still check the remaining list screens for small differences before folding them in, such as a separate showData step or different end-of-list text.

A test should pin down the following. The first request carries action get_RetailersList, cid from Params.CityId, index 1, and an empty name when the extra is missing. Scrolling to the end asks for index 2. A msgcode other than "1" shows the no-more-data text without adding rows. An empty result shows "暂无周边服务商家". Tapping a row sets Temp_Type to 2 and launches ShopJieShaoActivity with that row's id, not its neighbour's.